The QR code input sheet relies on helpers with unclear names for its white background and for wrapping the content column's modifier. It also reads the view model through calls that probably no longer match the view model and localization APIs. The sheet should build against the current APIs and show the same white, rounded panel and handle. Its content should stay clear of the system navigation bar and move above the on-screen keyboard while the user types a code.

Today ViewModelContent collects viewModel.localization.resolverFlow() and viewModel.code as state. The sheet's handle and content column use W0.v_2.f as their background. The column's modifier is passed through h0.d_2.l and then h0.d_2.j. Those names say nothing about what they do. My best reading is that they are a colour and two inset paddings, but that is inference. I plan to collect localization.observe() and viewModel.uiState instead. I still need to check that uiState emits the plain code value that QrCodeInputContent expects, not a wrapper. Otherwise the code argument needs mapping.

I am replacing the helpers with standard Compose: Color.White for both backgrounds, and navigationBarsPadding followed by imePadding on the column. The padding goes after the clip and background, so the white panel still covers the inset area and only the buttons and field move inward. Order matters here. If imePadding came before the background, the keyboard gap would show through. I'm adding @JvmStatic on ViewModelContent, probably because a caller outside Kotlin reaches it on the object. Insets only apply if the hosting activity does not consume them first, so that needs a look. A UI test should open the sheet with the keyboard up and assert that the text field and close button stay visible above it. It should also check that the panel stays white down to the bottom edge.